When loading the questions of a simulated exam fails, a retry button appears, but tapping it does nothing. The user is stuck on the error state. Tapping retry should reload the questions and show the exam with its timer, so the exam can go on.

In ActivitySimulatedExam, onCreate registers the activity as click listener for the previous-page title, the next button, the all-answers text, the end-exam text and the header title. It never registers it on mBtnRetry. So the retry button shows up after a failed questions request, and the existing test only checks that much, but a tap never reaches onClick. A retry() method probably already exists for reloading. I'll check what it does. The smallest fix follows the pattern already in use: register the activity on mBtnRetry, and add a R.id.btn_retry case to the onClick switch that calls retry() and breaks. A separate anonymous listener would not match that pattern.

The test should cover the whole round trip, not just the button appearing. First the server fails GetMyTestQuestions_Url and we wait for the retry view. Then the server stops failing, and the test clicks btn_retry. It waits until layout_simulatedexam has four children, then asserts that the time-left text reads "Time left: 00:45:00". That confirms the exam really loaded after the retry.